Test method names in NeoForgeLaunchTest start with codes like "j2" and "j7". The codes mean nothing to a reader and clutter test reports. The names should describe behaviour only, the same way across the launch tests and the javadoc on the other test classes.

In NeoForgeLaunchTest, two methods carry an opaque code at the front: j2StartsWithConfigKeyTicksAndMotes and j7ToggleKeySwitchesBeamsAndMotesTogether. The rest of each name already says what the test checks. The j-number adds nothing and probably points to a list that a reader cannot see. FabricLaunchTest has the same pattern (j1, j5, j6, j8, j9). The javadoc on BeamsColourTest and BeamConfigTest opens with "J4:" and "J3:". I want to clean all of these up together so no code is left behind.

The fix is to drop the code and lower-case the first letter, giving startsWithConfigKeyTicksAndMotes and toggleKeySwitchesBeamsAndMotesTogether. Test bodies stay as they are. These are JUnit methods found by reflection, so nothing should call them by name. Still, I'll grep for references in build filters or docs before renaming. BeamConfigTest orders its tests by @Order annotations, so method names don't affect its run order. No new test is needed. A normal test run confirms that everything is still discovered and passes.